The main screen can leave the user stuck or crash in a few places. When downloading or composing the earth image fails, the progress dialog switches to "失败" but can never be closed, so the screen is unusable until the app is killed. Saving settings with an interval that is not a valid integer, such as a number too large for an int, crashes the app. Failed downloads should let the user dismiss the dialog. Any unusable interval should fall back to the 10-minute default instead of crashing.

Today the worker thread calls NetUtils.getBitmap(hd), checks the result with downloadOk, and only then composes it with getEarth and saves it. On success the posted runnable dismisses pd. On failure it only sets the message "失败". The existing comment says this is because the dialog cannot be cancelled, so the user is left with a modal dialog that never goes away. Making the dialog cancelable at the moment it fails fixes this, and it still keeps the user from backing out mid-download. HD downloads now also return null on failure, so the comment about only thumbnails failing should be made general.

In saveSetting, "" and "0" already map to "10" before Integer.parseInt runs. Anything else goes straight to parseInt. The field probably accepts only digits, so the realistic failure is overflow, for example "99999999999", which throws NumberFormatException. I could reject the input with a message instead, but the existing rule is to fall back silently to the same default onCreate uses. So I wrap the parse and use 10 when it fails. That keeps one simple rule for every bad value.

In onCreate, the error branch clears the cache, shows a toast and calls finish(). finish() does not stop execution, though, so the method keeps going into radio_hd.setChecked and the rest of setup, probably with state that is no longer valid. A return right after finish() ends it there.

The tests should pin down two things. First, after the "失败" message appears, back-pressing the dialog closes it. Second, saving "99999999999" stores 10, just as "" and "0" do.